In the ad selection logic, the boolean that decides whether an ad may still be shown is named as if it meant "the show limit has been exceeded", yet it is true exactly when the ad may still be shown. That reads backwards and invites mistakes when someone edits the condition. Rename it so its meaning is clear, in both places where ads are picked, with no change in behaviour.

In both selection paths the flag isNumExceed is true when entity.shownum is 0, which means unlimited, or when entity.shownum is greater than GlobalPamas.adShowNum. In other words it is true while the ad is still under its display limit, and it is then ANDed with isTimeExceed to let the ad through. The name says the opposite. The comment above the first use already describes the real meaning: an ad qualifies only while its stored count is below shownum. Anyone reading isNumExceed && isTimeExceed would reasonably take it as "over the limit", and might "fix" it by negating it, which would break ad display. So the name is the problem, not the logic.

I'll rename the local to isUnderShowNum in both blocks: the one with the isall/deptid/personid checks and the one that returns entity directly. I'm keeping the conditions exactly as they are, including the redundant ternary and the strict > comparison, so behaviour cannot shift. Inverting the flag to match the old name would mean flipping every comparison, which is riskier for no gain. The variable is local, so nothing outside these methods is affected. A test should confirm that the results stay the same at the edges: shownum 0 always qualifies, and an ad whose count equals shownum is rejected.